When a mall is picked in the mall layer and its mall main opens, the tab GNB is not the header the screen actually shows. The mall main's container shows the plain GNB, because nothing asks for the mall's own GNB. The mall main should show its mall's tab GNB, with tabs, mall arrow, search, alarm and cart laid out, so users see the right header after changing malls.

Today nothing calls getGnbView, so MallMainFragment's container always falls back to the plain GNB. MallChangeTest works around this. It builds a GNBTabView itself with getGnbView, then measures it at the screen's width and lays it out by hand. Its layout checks on the tabs, arrow, search, alarm and cart buttons therefore pass against a view that never appears on screen. I want the fragment to provide its GNB through the `gnb` member it overrides. A lazy getGnbView(requireContext(), displayMall) suits this, because it needs a context and the display mall, and both are ready only once the fragment is attached. The shared code that reads `gnb` and puts it in the container probably still needs a look, to confirm the override is used and the plain GNB is not also added.

The test then drops its hand-built view and the unnamed.getGnbView import. It reads main.gnb as a GNBTabView, asserts it isShown, and keeps the existing checks: two children in tbMall, and the arrow at or past the tabs' right edge with a non-zero width. These now pin down the real, laid-out header. If the lazy view were never attached, isShown would catch that and fail.